The scrolling-title test is timing-dependent. It reads the title and compares screenshots after fixed pauses, and it does not deal with the first-start question box. It can fail on a slow machine. It should instead wait for what it expects, and still prove that a long title scrolls.

Right now the test starts the phone through UiSteps and presses fire. It then asserts the Title widget's text straight away, takes a shot of the widget, sleeps a fixed 3000 ms and asserts the pixels differ. A fresh card probably brings up the first-start scan question, and nothing answers it. The fire press may therefore land on that box instead of the page. The text check also assumes the title is already set at the moment of reading. The fixed sleep is both slow and a guess.

I'll move the test onto the Phone helpers that the other tests now use. Phone.start sets up the card. Phone.answer(-6) waits for the message box, answers it with the left soft key and waits until it closes. Phone.waitText gives the title up to 2 s to appear. A Phone.waitFor check then polls until the shot of the Title widget differs from the first one, within 5000 ms. That returns as soon as scrolling shows and fails only after the limit. The widget and the first frame must be final so the anonymous Check can use them. The test should still pin two things: the full title is shown, and its pixels change over time. The assert imports go, because waitText and the waitFor check do the asserting.